The rewards tabs fragment no longer compiles against the reworked networking layer. It still imports RequestType from ApiConstants. It clears the cached client through ApiService.setApiService(null), reads headers through getHeaders(), and overrides onResponse. Those names changed across the app. Bring this fragment in line with the current API so the module builds again, with no change to how it fetches or shows normal rewards.

The fragment fetches normal rewards through ApiService.getInstance(mContext).getNormalRewards and wraps the callback in an ApiCallback2 tagged NORMAL_REWARDS. Before that, when the server URL saved in mSharedDatabase differs from the current one, it clears the cached service and resets DialogHelper so a fresh client is built. The shared networking code has moved on. RequestType now sits under ApiRequest. The callback interface reports success through onSuccess instead of onResponse. DialogHelper exposes headers as a property. ApiService's cached instance is reached as a client property. The other screens, RewardsFilterActivity, SeeAllRewardsActivity and CashRewardFragment, are already being moved to these names, and this fragment is one of the remaining callers.

So I keep the changes mechanical: swap the import, assign ApiService.client = null instead of calling the setter, read DialogHelper.getInstance().headers, and rename the override to onSuccess. The body stays the same, including its checks that the fragment is added and visible before touching views. I am not rewriting the URL-change logic or the callback wiring. I still need to confirm that getNormalRewards is still reachable directly on the object that ApiService.getInstance returns, since other callers now go through .api. The real test is that the module compiles and that a server URL switch still forces a new client before the next rewards request.